The legal-text builder in SCClickableLegalTextProvider uses cryptic abbreviations (tou, pp, touUrl, ppUrl) for the terms-of-use and privacy-policy labels and URLs. Readers have to guess what they stand for, which makes the span-building logic harder to follow and review. The local names should spell out what they hold, and behaviour must stay exactly the same.

The function loads the terms-of-use and privacy-policy labels plus the app name from resources. It puts them into the template in place of the [brand_name], [terms] and [data_policy] placeholders. It then looks up the static page URLs, falling back to an empty string when staticPages has none. Finally it calls setClickableUrlSpan twice on a SpannableString, pairing each label with its URL. The labels are called tou and pp, and the URLs touUrl and ppUrl. The pairing is correct, but "pp" means nothing at a glance. In a function where the label text and its URL must line up, names like these make a mismatch easy to miss.

I'll rename the four locals to termsOfUseLabel, privacyPolicyLabel, termsOfUseUrl and privacyPolicyUrl. The Label and Url suffixes make the pairing at each setClickableUrlSpan call plain to see. The names also echo staticPages?.termsOfUse and privacyPolicy. This is a pure rename of function-local values, so the signature, the replace order, the empty-URL fallback and the spans stay the same. Nothing outside the function can refer to these names, so no other code needs to change. Any existing test should still pass as-is: each label text gets a clickable span with its matching URL, and a missing country or language still yields empty URLs.